Several parameters and local variables in the surface view and renderer have names that don't say what they hold. The setter that stores the Sdzgif activity takes a parameter called "sis". The two texture-path setters take "fullfather" and "forPath". The screenshot code keeps the raw pixels read back from GL in an array called "ibt". These names make the rendering and screenshot code harder to follow. They should describe their contents, and nothing about behaviour should change.

Right now setco copies its parameter "sis" into the sdzgif field. settp stores "fullfather" in texturePath and settp and setbjtp both set their pending flag. setbjtp stores "forPath" in bjTexturePath. In the screenshot path of SceneRenderer, an int array "ibt" of width_surface * height_surface is wrapped in an IntBuffer and filled by glReadPixels. A loop then reads each pixel out of it to swap RGBA into ARGB and mirror the image. None of these names tell a reader what the value is.

I'm renaming at the declaration site and at every use. setco's parameter becomes sdzgif, which matches the field, so this.sdzgif is now needed to tell them apart, and it is already written that way. Both texture setters take "path". The pixel array becomes glPixels, which separates it clearly from pixelsMirroredArray. I'm keeping the public method names setco, settp, setbjtp and sethuizhi as they are. Renaming them would touch every caller, and that is a larger change than this one. Parameter and local names don't affect callers, so no other file has to be edited for this to compile.

The pixel array has three uses: the IntBuffer.wrap call, the read in the loop, and the declaration. All three must be renamed together. The line that reads a pixel out of the array is one that matters, since missing it would fail to compile. I'm doing the same kind of cleanup in Sdzgif's locals. No test should see any difference: screenshots and texture loading have to produce identical output.